Reloading the plugin config does not fully apply the Discord settings. A changed webhook URL is ignored until the server restarts, and an invalid URL is not caught on reload. If Discord was disabled at startup and is then enabled with a reload, messages are queued but never sent. On shutdown, messages still waiting in the queue are dropped. After a reload, the webhook should use the current URL, reject an invalid one with the same warning as at startup, and start sending when it becomes enabled. On shutdown, pending messages should still go out. Admins expect reload to behave like a restart.

Right now `webhookUrl` is final and only the constructor reads it. The constructor also does the check that the URL is non-empty and starts with the Discord webhooks prefix, and it is the only place that calls `startQueueProcessor`. `reload` re-reads the enabled flag, language, event toggles and templates, but not the URL. So there are two gaps. A URL edited in the config never takes effect. And a webhook that starts out disabled and is later enabled through `reload` has no worker running, so whatever gets queued just sits there. On top of that, `shutdown` sets `running` to false, and the worker loop exits on `while (running)`. Anything still in `messageQueue` at that point is only logged as remaining, not sent.

For reload, I will make `webhookUrl` non-final, read `discord.webhook-url` in `reload`, and repeat the same validation that disables the webhook with the same warning. Starting the worker needs care. The executor is single-threaded and the worker task loops for as long as `running` is true. A second submit would never run; it would just sit behind the first. It would also break the pacing the worker does with `lastSendTime`. So I will add a `processorStarted` flag that `startQueueProcessor` sets, and `reload` will only start the worker when the webhook is enabled and that flag is still false. The constructor path stays as it is. Reload and construction probably both run on the main thread, so a plain boolean should do, but I will confirm that. The worker thread reads the URL when it sends, so the visibility of the reassigned field is worth a look too.

Disabling through reload does not stop the worker. It simply keeps polling. That seems acceptable, since the enabled flag presumably already keeps new messages out of the queue, but I will check the enqueue path to be sure.

For shutdown, I will change the loop condition to `running || !messageQueue.isEmpty()`, so the worker drains the queue before it exits. The existing `poll` with a one-second timeout still lets it notice an empty queue. The wait in `shutdown` has a timeout, so a long backlog sent at the rate-limited pace may still be cut off. That limit stays. I will update the comments in the constructor and `shutdown` to match the new behaviour.

Tests should cover these cases:
- A reload with a new valid URL sends to that URL.
- A reload with an invalid URL disables the webhook and logs the warning.
- Enabling through reload starts exactly one worker, even across repeated reloads.
- Messages queued just before `shutdown` are delivered before the worker ends.